The media server and browser code still depends on the old Cling UPnP library under the org.teleal.cling packages. Some of the model classes it wraps expose only short, opaque accessors such as a() and c() in place of readable ones. We want the whole app moved onto the maintained jUPnP library under org.jupnp, with the same behavior. Content directory browsing, device listing and item display should keep working as they do now, so the project can build against a supported UPnP stack.

Today the content directory service extends Cling's AbstractContentDirectoryService. It builds its Browse answers from DIDLContent, Container and Item, all imported from org.teleal.cling.support. It looks up the requested objectID through ContentTree.getNode, which returns a ContentNode. If the result is null, it answers with an empty result, 0 returned and 0 total, rather than an error. Items answer with their own metadata whatever the flag. Containers answer with either their metadata or their direct children. None of that logic needs to change.

Because jUPnP keeps essentially the same API shape under org.jupnp, most of this service's work is swapping imports: the support.contentdirectory classes and the support.model types like BrowseFlag, BrowseResult and SortCriterion. Alongside this, the node tree lookup moves to a registry in the unnamed package. The lookup becomes DirectoryRegistry.getEntry returning a DirectoryEntry, and I update the javadoc so it names the registry. I keep the null check as it is so unknown IDs still give an empty result. I would rather not write a compatibility shim around the old packages, since that keeps the dead dependency alive.

Other files have to move with it. MediaEntry needs real jUPnP accessors, getId() and getTitle(), instead of a() and c(). The player activity drops the Cling itemtypes ContentItem and DeviceItem in favor of MediaEntry and DeviceEntry, and isHelper becomes isPlaceholder. Whatever remains of ContentTree and ContentNode probably needs a look too. A test should pin down three things: METADATA and DIRECT_CHILDREN browse results match the current ones, an unknown objectID still yields an empty result, and item titles and IDs come through MediaEntry unchanged.